The screens read their colours from several parallel theme objects. There is a palette object in app.theme, locals objects that expose the colour scheme under different field names, and a separate extra-colours holder. This means one icon is tinted through LocalSweetColors, another through colors, and a third through extraColors, while bars and outlines pull from a standalone palette. The UI should draw these colours from the consolidated L4 theme instead, so every screen resolves the same values from one place.

In this file, ContentSlot2 tints the model icon with accentIcon, which it reads from the SweetColors it gets through composer2.l(SweetThemeLocals.LocalSweetColors). It also builds the outline colour at 0.16 alpha from SweetPalette.outlineSoft. Both of those holders live in app.theme, and the same colours are reachable through the L4 types. Sibling screens do the same kind of thing through ColorSchemes.LocalSweetColors, SweetThemeLocals.colors and ThemeLocals.extraColors. That leaves us with more than one theme lookup for what is meant to be one colour scheme.

I'll move these screens onto the L4 side. The composition local becomes ColorSchemes.shapes, which still yields SweetColors, and the static outline colour becomes AppTheme.outlineSoft. The name "shapes" is unclear for a colour local, but it is the one the L4 theme exposes, so I use it as it is rather than add yet another alias. The recomposition guard stays as it is: mask 3 not equal to 2, or C() false. So does the nested ContentSlot2 built with kind 0. Only the colour sources change.

Elsewhere I need to keep every consumer in step. Callers of iconTint switch to accentIcon, positive and negative switch to success.content and error.content, and AppearanceMode switches to ImageRepository. The appearance label moves to ThemeModeLabels. In places, accent is replaced by AppTheme.outlineSoft, which is worth a visual check. A test should confirm that icons still get accentIcon from the provided SweetColors and that the outline tint stays at alpha 0.16.